The card payment request in CardPayHelper fills its RequestParams through an opaque one-letter method, `c`, so it is unclear whether each value goes into the body or the query string. Call sites should say plainly where each parameter goes, matching the other payment helpers, without changing what is sent.

Right now the card-pay request builds RequestParams and fills it with game config through fillBodyParams. It then adds oauth_token, server_id, role_id, callback_info, vendor and amount through `params.c(...)`, and sends the request with HttpMethod.GET. In the payment classes that are being renamed alongside this one, `c` maps to addBodyParameter, `e` to addQueryStringParameter, `f` to setQueryStringParameter and `a` to addHeader. So each call here becomes addBodyParameter, which keeps the same behaviour. I am not switching to query-string calls even though the request goes out as GET, because that would change what the server receives.

The rename has to match across every caller. Otherwise some sites keep calling the old short names after RequestParams exposes only the descriptive ones, which probably means a compile error. The same holds for HttpUtils.send and ResponseInfo.result elsewhere. A test should check that the six keys still reach the request with the values from info, vendor and cardNum, in the same place as before.